In the share/favorite dialog, the buttons for WeChat friends, WeChat, QQ, Weibo, forward, save locally, save as emoji and report are wired to the fragment's `onClick` handler through ButterKnife's debouncing click listener. Each anonymous listener overrides a method called `a` instead of the listener's real click callback. That method name is unclear, and it probably does not match what the listener declares, so the injector either fails to compile or never delivers taps. All eight buttons should reliably call `onClick` with the tapped view, and the sharing and saving actions should work again.

The injector looks up each of eight views with `finder.findRequiredView`: `wx_friends`, `wx`, `qq`, `sine`, `forward`, `save_local`, `save_emojio` and `jubao`. It gives each one an anonymous `DebouncingOnClickListener` whose only override is `public void a(android.view.View v)`, and that method calls `target.onClick(v)`. The method carries `@Override`. If `DebouncingOnClickListener` does not declare `a`, this is a compile error. At best it is a method nobody calls, and the real abstract click callback stays unimplemented. Either way, tapping a share button does not reach the fragment.

ButterKnife's debouncing listener probably exposes its hook as `doClick(View)`. It calls that hook from its own `onClick` after its debounce guard. The `SpyGameFragment` injector has the same pattern and is being moved to `doClick`, which supports this. So the fix is to rename the override in all eight listeners to `doClick` and keep the parameter and the `target.onClick(v)` body as they are. I considered dropping the debouncing listener for a plain `View.OnClickListener` that calls `target.onClick` directly. That would give up the double-tap protection the injector clearly wants, and it would drift from the shape ButterKnife generates. The rename is the smaller and more faithful change.

No listener can be skipped. Any one left as `a` keeps its button dead, or keeps the build broken, so I rename all eight consistently. The view lookup strings, the resource ids and the delegation to `onClick` need no change. Other `$$ViewInjector` classes in the project probably carry the same `a` override and still need a look. Fragment lifecycle overrides named `a` may be affected too, as `ExploreFragment`'s `onCreateView` is.

A test should inflate the dialog, inject it, and perform a click on each of the eight views. It should assert that the fragment's `onClick` receives exactly that view. A second rapid click on the same view should be swallowed by the debounce, which confirms the click passes through the listener's guard rather than bypassing it.